While resources are being unzipped on the home screen, the "unzipping" notice can still be dismissed by tapping outside it or pressing Back. If moving the downloaded database then fails, the user is told nothing. The notice should stay up until the work finishes, and a failure should be reported on screen.

Inside the anko `alert { }` block, the call to `setFinishOnTouchOutside(false)` probably resolves to the Activity method, not to anything on the dialog builder. So it changes how the HomeActivity window behaves, and the unzip dialog stays cancelable. The builder's own `isCancelable = false` is the setting that actually stops the dialog from being cancelled by an outside touch or by Back. That is the right fix, rather than adding an Activity-level flag. SettingActivity has the same pattern, so it needs the same correction.

When `FileUtil.moveFile` from `ZIP_DB_PATH` to `REAL_DB_PATH` throws, the catch block only writes a "wakaka" log entry. I'll also show an alert there using `toast_download_res_error` and `warm_tips`, the same way in both activities. This code runs inside `doAsync` and a `ZipUtil` callback, so I still need to check that it is on the UI thread before it builds a dialog. I also need to check that the non-cancelable unzip dialog is still dismissed on the failure path, so it does not block the screen.

A test should confirm three things: Back and an outside tap leave the dialog open, a forced move failure shows the error alert, and a successful run shows no error alert.